The call-parameters class and several other app classes call the Kotlin null-check and equality helpers through an unclear alias, V6.k_2, using the methods f and a. This makes the code hard to read and review. Each call should refer directly to the standard Kotlin runtime helpers under their real names, so that intent is obvious. Behaviour must not change.

CallParameters currently does three things through V6.k_2. Its constructor calls f on qualityWarnings to reject null, because hashCode uses that set without guarding it. Its equals calls a to compare the nullable caller field and the qualityWarnings field. These match the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call those by name. Writing Objects.equals and Objects.requireNonNull would also work, but that brings in a second convention. The other files are being moved to the Kotlin helpers as well, so I'll stay with those. The null-parameter message keeps the name "qualityWarnings", and the null-tolerant comparison of caller stays as it is.

The same replacement is needed wherever V6.k_2 appears. That includes the auth args class, where the old import line goes away, and the Compose lambdas. Those lambdas also return H6.o_2.a, which I'll change to kotlin.Unit.INSTANCE. A test should check three things: that a null qualityWarnings still throws from the constructor, that two instances with a null caller and equal fields compare equal, and that they have matching hashCodes.